The QR scan screen has two silent failures. When a picked gallery image can't be decoded, scanning crashes instead of quietly failing. When the camera can't be opened, nothing happens and the user stares at a dead preview with no explanation. Image scans should fail gracefully, and camera failures should tell the user the camera couldn't be opened.

In the image-scanning path, the method decodes the file with decodeFile, using a computed inSampleSize, and hands previewBitmap straight to a new BitmapLuminanceSource. decodeFile probably returns null for an unreadable or unsupported file, and then the luminance source would throw. The method already looks like it returns a result that can be null. Returning null right after the decode, before building the source, fits the existing contract better than wrapping everything in a try/catch. I still need to check that callers handle a null result as "no code found".

In initCamera, both the IOException and RuntimeException catch blocks are empty, so captureHandler stays null and the user gets no feedback. I'll call showToast("无法打开相机") in each catch, keep the early return for a null holder or an already-open camera, and update the comment to match. A test should check that a non-image path yields null without throwing, and that a camera-open exception produces the toast while captureHandler stays null.